Several Robolectric test classes carry their own private copy of the same polling helper: check a condition, idle the main looper, sleep, and try again a fixed number of times. The pay tests use yet another copy on their helper class. The copies can drift apart, and when one runs out it fails with a bare assertion that says nothing about what was awaited. I want one shared wait in the common test support class that every one of these tests uses. It must run only work that is already due, never move the main looper's clock, and fail with a readable timeout message.

Right now this test class ends with a private static waitFor that takes a Callable<Boolean>. It calls the condition once. If the condition is false, it loops up to 200 times: it idles the main looper, sleeps 50 ms, and calls the condition again. At the end it runs assertTrue(met). The same body is copied into the update test and the statistics service test. The pay tests call PayTests.waitFor, which is probably the same thing again; I need to check that before I delete it. All of these wait on background work, such as stub-server replies and database writes, whose results are posted back to the main thread.

The common support class Await already has a waiting method, until, with its own timeout failure. It would be tempting to point every caller at it. I won't, because the loops here depend on the clock not moving. idle() only runs what is due at the current looper time. Right after the call screen comes up, this test asserts the chronometer reads "05:00". The scoring test advances time on purpose with idleFor(3 seconds) and only then waits for the toast. If until moves the clock, which I think it probably does given how it is described, the countdown could tick and delayed callbacks could fire early. That would quietly change what these tests check. So I'm adding a second helper to Await, untilDue, with exactly the current loop: the same 200 iterations, the same 50 ms sleep, and idle() rather than any time advance. Its Javadoc will say that it waits like until but leaves the clock where it is.

The one change in behaviour is on failure. Instead of assertTrue(met), it calls fail with "timed out waiting for the condition". The condition is a plain Callable, so there is no label to put in the message, but it is still clearer than a bare AssertionError. Keeping a single copy also means a later change to the timeout or the message applies to every caller.

Some edge cases stay as they are. A condition that is already true returns before any idling, so a test that runs synchronously is not slowed down. The condition is called repeatedly, and nextStarted relies on that: its lambda assigns the result of getNextStartedActivity() into next[0] on every call and stops at the first non-null one, so no started intent is dropped. That ordering has to be kept exactly. Conditions that throw still pass the exception up, because untilDue declares throws Exception, as waitFor did.

Here the work is mostly mechanical. I add a static import of Await.untilDue and replace each waitFor call. I remove the private helper and the Callable import. Looper stays, because the scoring test still uses it. I have to check whether assertTrue is still used in this file once the helper is gone. The statistics test loses its Looper import, and the update test and both pay tests switch over the same way. PayTests.waitFor should then be removed if nothing else calls it.

As for tests: the migrated suites should pass unchanged. That shows the semantics are the same, the "05:00" check in particular, since it would break if the clock moved. If I want the helper checked directly, a small test could post a delayed runnable, run untilDue on a condition that is already true or becomes true, and assert that the runnable never ran and the looper's time did not change. A second case would assert that a condition that is never met fails with the timeout message.